The camera's capture-request callback code is built on a base class imported from Google's ML Kit barcode internals, `zzps`. It has an unreadable name and no business in the camera device layer. The capture listeners, callables and runnables should depend on a camera-owned listener base type, so this plumbing is readable and no longer tied to an unrelated library package.

Today `QcfaCaptureImageRunnable` declares `mCaptureRequestListener` as `zzps`, taken from an ML Kit barcode internal package. The same type shows up across the capture path. `CaptureRequestCallable` and `CaptureBurstRequestCallable` take it as a constructor parameter and field. `SetRepeatingRequestListener` and `CaptureRequestAdapter` extend it. `ShotCaptureListener` extends it, and `MultiShotStates` calls its static `dumpCapture`. Because the type is unclear and lives outside the camera code, every reader has to guess what these callbacks are.

I want a `CaptureRequestListener` type in `com.motorola.camera.device.callables`. It should keep the same callbacks and the `dumpCapture` helper, and every usage should point to it in one pass. Renaming the imports file by file would leave a mixed state that doesn't compile, so partial updates are not an option. The subclasses' final overrides, such as `onCaptureBufferLost`, have to keep matching the new base type's signatures. While I'm here, the wide-selfie code should use `ShotCaptureListener` directly in place of the old nested listener name. The tests should pin down that capture-completed and buffer-lost callbacks still reach the same handlers and that `dumpCapture` is still invoked.